The remote-logs-manager supplier in AppticsModule, along with the other zero-argument suppliers across core, analytics and feedback, is built on the unnamed.ArityFunction/ZeroArgFunction helper types rather than Kotlin's own function types. It should be typed as a standard Kotlin zero-argument function so callers expecting Kotlin function types accept it.

AppticsModule$remoteLogsManager$2 is a singleton INSTANCE that the AppticsModule constructor hands to wrapSource. It returns the graph's remote logs manager and does not keep the result. Right now it extends unnamed.ArityFunction and implements unnamed.ZeroArgFunction. Those types sit apart from the Kotlin runtime's function hierarchy, so anything typed against Kotlin's Function0, such as a lazy delegate or a wrapper taking a () -> T, probably cannot accept this object without an adapter. That mismatch is what I need to fix.

I'll switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. These are the types the Kotlin compiler itself uses for zero-argument lambdas. Lambda takes an arity in its constructor, so I need to check that the existing super call passes the right value, which should be 0. It is cleaner to retarget every such supplier at once than to keep both hierarchies around. That means doing the same to the core graph, migration, analytics and feedback classes, and then checking whether the unnamed types are still used anywhere. Adapting at each call site would be worse. A test should check that the INSTANCE is a Function0 and that its invoke returns the graph's remote logs manager.